Blackjack deals each card independently at random, so the same card can turn up twice in one round, and the rounds can't be set up in advance for game-flow tests. Cards should come from a real shuffled 52-card deck with no repeats, and the next cards should be stackable for tests.

Today NextCard is a static call to SECore.RANDOM(52). Every card is an independent draw, so a hand can hold two kings of hearts. Nothing can be stacked, so a test can't force a blackjack or a bust. I'm giving each CSEBlackjack its own shoe, a list of remaining cards drawn from the end. When the shoe is empty it is refilled with 0..51 and Fisher–Yates shuffled using SECore.RANDOM(i + 1). The index is clamped with Math.min in case RANDOM ever returns its bound.

I'm making the drawing a static Draw that takes a list. That way CSEDouble can reuse it for its own deck, mapping card / 13 to a suit, and a test helper can push cards onto the end in reverse so they come out in order. NextCard becomes an instance method, so any static callers probably need a look. A test should draw 52 cards from an empty shoe and check all 52 are distinct.